The hybrid app still registers the old extension bridge plugin in its default plugin list, while the web pages now expect the newer network bridge plugin. Switch the default registration so that pages get the network plugin in the same slot, and stop loading the extension plugin.

In HybridApp, the default plugin list is built with a series of plugins.add calls: ClipboardPlugin, ImagePlugin, ExtensionPlugin, DeviceInfoPlugin, ImageUploadPlugin, SharePlugin and others. ExtensionPlugin comes in through an import from the extension package. The need is to register NetworkPlugin from app.network2 in its place. I keep it in the same position, right after ImagePlugin, in case registration order matters for name resolution or init. I replace the entry rather than add NetworkPlugin next to it because the aim is to retire ExtensionPlugin. Keeping both would also risk two plugins claiming the same bridge name, though I have not confirmed whether their names actually overlap.

This file needs its import changed and the one list entry changed, nothing more. I still need to check that no other code depends on ExtensionPlugin being registered, such as JS calls into the extension namespace. I also need to check that NetworkPlugin has whatever constructor or annotations the plugin loader requires. A test should confirm the default plugin list contains NetworkPlugin and no longer contains ExtensionPlugin. It should also check that the neighbouring entries stay in the same order.